When a customer pays on the in-app pay page and the company uses a comma as its decimal separator (a German locale, for example), the invoice is not marked as paid or partially paid. When the server refuses the payment, the "Authentication failed." alert never appears. Both results should work. The invoice should show the new paid amount, balance and status, and a refused payment should show its alert.

In PaymentView, the invoice update formats the grand total with decimalFormat and then feeds that string straight back into Double.parseDouble. In a comma-decimal locale the formatted string holds a comma, for example "100,00". Double.parseDouble throws on that, so the new balance is never computed and the invoice is never marked. The smallest fix is to swap the comma for a dot before parsing grandTotle. That matches how the Stripe activity is fixed, where get_amt_paid gets the same replace. I could re-derive the value from the raw timezone amount instead, but keeping the round-trip keeps the rounding the formatter already applies.

The second problem is threading. The page result reaches the activity through the JavaScript bridge, which calls on its own thread. The success==201 branch calls appUtils.showAlertDialog directly from there, so the dialog is not shown. Wrapping that call in runOnUiThread fixes it and leaves the dialog's arguments and its cancel-and-finish handler unchanged. The other branches that touch UI from the bridge probably need the same look. Tests should drive the bridge from a separate thread. One should assert that a 40 payment gives "40.0/60.0/Partial" under a German locale. Another should check that the 201 alert is showing with its message.